Playlist-format checks are scattered as loose extension helpers in two packages, one a property and one a function under the same name. Callers such as the importers, the directory filter and the wipe dialog should all go through one shared home for these rules.

Today `getExtension` in `WiselistImporter` keeps a file's own extension when `isSupportedExtension()` accepts it and otherwise calls `file.detectFormat()`. `nameFor` keeps a custom name whose extension is supported and otherwise appends `getExtension(file)`. Those helpers are extensions on `String` and `File` in `tv.elvatro.playlist.file`. Meanwhile `hasPlaylistExtension` shows up both as a property there (used by `DirectoryFilter` and `ZipImporter`) and as a function under `tv.elvatro.storage.files` (used by `WipeDialog`). Nothing forces the two copies to agree, and global extensions on `String` and `File` turn up in completion everywhere.

I'll gather them into a single `PlaylistFormats` object and call its `isSupportedExtension`, `detectFormat` and `hasPlaylistExtension` explicitly rather than adding one more extension. The importer's logic stays the same: only call sites move. `DirectoryFilter`, `WipeDialog` and `ZipImporter` switch too. `ZipImporter` also picks up the `writeSource` to `write` rename, and the old declarations are then deleted.

I still need to check whether the two old `hasPlaylistExtension` variants differed, for example in case handling. Tests should pin that a supported extension is returned unchanged, an unsupported one falls back to detection, and `nameFor` appends the extension only when needed.